A handful of small helpers live in this file inside classes and areas that have nothing to do with them. A vertical matrix flip and a colour-format explanation sit in the analysis composables. A rect hit-test and the encoder repetition selector sit in the Camera2 activity. The zoom offset clamp sits next to channel construction code. That makes them hard to find, easy to duplicate, and odd to reuse. They should live with related code elsewhere, keeping their current behaviour, so this file holds only what belongs to it.

Right now this file carries five helpers that have no real tie to the classes around them. `flipVertically` and `unsupportedLayoutReason` sit in `AnalysisComposables`' companion area with `@JvmStatic`. `containsPoint` and the `EncoderAnalysisSelector` composable sit in `Camera2Activity`'s. `clampOffset` is a top-level function placed right after `createChannel`, and it works on a `ZoomView` through `contentSize`. None of them reads state from the class that hosts it, so the placement is just where they happened to land. Moving them out is the cleanest fix. Wrapping them or adding forwarding stubs here would leave the clutter in place.

The need is mostly organisational, but the behaviour has to carry over exactly, because every one of these encodes a small rule that is easy to break. `flipVertically` depends on `android.opengl.Matrix` post-multiplying. Translate by 0.5, scale y by -1, translate by -0.5 maps y to 1 - y only in that order. `unsupportedLayoutReason` returns null only for 21. It gives dedicated explanations for 19 and 2135033992, and a generic message with the hex format for anything else. `containsPoint` is inclusive on all four edges, unlike Compose's `Rect.contains`. `clampOffset` splits the overflow across both edges and floors it at zero, so content smaller than the viewport stays centred.

`clampOffset` is one of the two helpers that do not move verbatim. In its new home it takes the editor view type and reads `zoom`, `viewportWidth` and `viewportHeight`, with the size coming from `getScaledSize`. It no longer uses `ZoomView`'s `scale`, `width` and `height` or `contentSize`. So every caller that passes a `ZoomView` today needs a look: either it already deals with the editor view, or it has to change. I also need to check that `getScaledSize` returns the same unscaled content dimensions that `contentSize` did. Otherwise the clamp would apply the scale twice.

The other helpers lose `@JvmStatic` and their enclosing class. Any Java or Kotlin call site that goes through `AnalysisComposables` or `Camera2Activity` for them has to be repointed, and I still need to search for those. After the move, this file probably has unused imports: `Matrix`, the `Icons` arrows, `LazyRow`, `FilterChip`, `IconButton`, `semantics`, and possibly `ZoomView`-related ones. Those should be dropped so the file stays clean.

`EncoderAnalysisSelector` needs the most care. Its arrow buttons are only safe because `enabled` guards the index arithmetic. Previous requires `selectedIndex > 0`. Next requires a match that is not `lastIndex`. `indexOfFirst` gives -1 on no match, which disables both buttons. Whatever field the selector compares against `selectedNumber` has to be the same value the chips and `onSelect` use. Otherwise the highlighted chip, the arrows and the emitted number can disagree. I want to confirm that the matching key lines up with `repetition.number` as passed to `onSelect`. The test tags and the 48dp minimum touch targets should also stay the same, so UI tests keep finding "encoder-analysis-selector", "encoder-analysis-previous", "encoder-analysis-next" and "encoder-analysis-repetition-chips".

Tests should pin the rules down where they now live:
- `flipVertically` on an identity matrix maps a point at y 0.2 to 0.8.
- `unsupportedLayoutReason` returns null for 21, distinct strings for 19 and 2135033992, and a hex-bearing message for any other value.
- `containsPoint` accepts points exactly on the right and bottom edges.
- `clampOffset` with content 400 wide, zoom 2 and a 600-wide viewport clamps x to -100..100, and returns zero offsets when the content fits.
- The selector has both arrows disabled when nothing matches, previous disabled at the first item, next disabled at the last, and clicks that emit the neighbouring repetition's number.